The home-page dialog check in DialogCheckManager still talks to the dialog library through its old API. The library has been reorganised: the manager now lives in a different package, its configuration is set through properties instead of setter methods, and the entry that hands back the dialog check list has been renamed. The home dialog flow should keep working against the updated library, with the same behaviour as before.

Right now DialogCheckManager imports SelteTorManager from the old seltetor package. It fills a SelteTorConfig through setMessage, setTitleProvider and setTheme, then passes it to SelteTorManager.showDialog. The callback from that call assigns the builder before startCheck runs, so later createBuilder calls copy those dialogs. The library now keeps its manager under oms.mmc.bcdialog.manager, and the config exposes message, titleProvider and theme as properties. On the library side, BCDialogCheck reads config.theme and calls onUpdate, onAdd and onRemove on it, so whatever is set on theme must still be the same listener object. The method that yields the checker list is getDialogCheckList.

I'll move the import and switch to property assignment: message stays "wzbz_home", titleProvider becomes a lambda returning the access token, and theme gets the BCDataListenerAdapter whose overrides are unchanged. The closing paren of the old setTheme call goes away. The showDialog call becomes getDialogCheckList with the same arguments and the same callback body. The restriction early return stays untouched. Other callers of the old package or of showDialog probably need the same update and still need a look. A test should confirm that the builder is assigned through the callback, that onUpdate still reports the track point, and that a restricted app makes no request.